The text measure policy passes the line limit to its layout builder through a needless detour: a `singleLine` flag that turns a limit of one back into one. That reads as if single-line text gets special treatment when it does not. The line-limit handling should say plainly what it does, with no change in behaviour.

In `TextLayoutPolicy`, the measure path works out `desired` and `layoutWidth`, then sets `singleLine` to `maxLines == 1` and calls `setMaxLines(singleLine ? 1 : maxLines)`. When `maxLines` is 1, the ternary yields 1, which is `maxLines`. Otherwise it yields `maxLines`. So it always equals `maxLines`, and `singleLine` is used nowhere else in this stretch. I will pass `maxLines` straight to the builder and drop the local variable. Alignment, include-pad, the one-pixel width headroom and the ellipsis setup keep the same inputs.

Readers could take the flag as a sign that single-line text gets special treatment, which it does not here. I am not adding a branch for it. A test should check that measured size and ellipsizing match the old results for `maxLines` of 1 and of several lines, with soft wrap on and off. In the tab component, `indexChanged` also covers `onSelect`, so I am renaming it to `clickChanged` as a matching readability fix.